The photo-picker callback that appends loaded albums is written against opaque short names such as `c`, `s.h.a.a`, `e_2` and `s.h.b.b.a`. This makes it hard to read, and it does not match the callbacks it works alongside. It should be expressed in terms of the standard Kotlin function, lambda and null-check types, as the rest of the codebase is being moved to do. Behaviour must stay the same.

Right now `PhotoListAddHandler` extends `c` and implements `s.h.a.a<List<PhotoDirectory>, e_2>`. A null list is handled by calling `s.h.b.b.a("it")` and then `throw null`. Otherwise the handler appends the directories to the activity's list, notifies the album adapter's observable if there is one, and returns `e_2.a`. The behaviour is fine. The names are the problem: nobody can tell what `c` or `e_2` mean. The other handlers and adapters that pass callbacks around, such as `PhotoRemoveHandler`, `SelectedPhotosAdapter` and `BeautifyTask`, are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Intrinsics`. This class has to move the same way, or its type will no longer match what those call sites expect.

I keep the logic identical. I swap the base class and interface, change the return type to `Unit` and return `Unit.a`, and replace the null check with `Intrinsics.throwJavaNpe("it")`, leaving `throw null` after it. The append-only behaviour and the null guard on `albumAdapter` stay as they are. Every other place that constructs or consumes this handler still needs a look to confirm it uses the same `Function1` type. A test should pin down two things: a null list still throws before any state changes, and a non-null list is appended and the adapter is notified.